LockMenuActivity no longer compiles. The shared preference helper now names its boolean accessors `getBoolean` and `putBoolean`, but this screen still calls the old `getBooleanPref` and `putBooleanPref` names. The fingerprint-unlock setting needs to keep being read, written and cleared as it is today. The key stays `key_open_finger_printer` so that values users have already saved still apply.

LockMenuActivity touches one boolean preference, `key_open_finger_printer`, in three places. It reads it to set the initial state of `fingerprintSwitch`. It writes false when the lock code is cleared, at the same moment it hides the change-code and fingerprint rows. It writes the switch state from the `onCheckedChangeListener`. All three go through `PrefUtils.getBooleanPref` and `putBooleanPref`. The reworked PrefUtils exposes `getBoolean`, and AppLockHelper already uses that name for its privacy-notice flag. The old names are probably gone, so this class breaks the build. Renaming the three calls to `getBoolean` and `putBoolean` is the smallest fix. Adding aliases back to PrefUtils would keep two names for the same thing, so I won't do that.

The key string and the false default must not change. Otherwise a user who already enabled fingerprint unlock would lose that setting after updating. I should also check that PrefUtils still stores into the default SharedPreferences, which its class comment says `main.loadSettings` reads. If it now used a different store, saved values would be lost. Other callers of the old names are probably elsewhere too. A test should check three things: the switch shows a stored true, toggling it persists the new state, and clearing the code resets the preference to false.